Drawables in the app are loaded through several of our own helpers: DrawableLoader.load in the audio path widget, and IconResolver.getDrawable and IconResolver.resolve in the map code. These helpers do the same job in different ways. That duplication is harder to maintain, and the icon loading may behave differently from one screen to another. The goal is for the audio path icon cache, the map marker icons and the map border drawables to load resources the standard AndroidX AppCompat way. The same resource ids should be loaded and stored under the same keys as now.

In AudioPathWidgetFragment, a block inside `context?.run` preloads fourteen icon drawables into `AudioPathAdapter.drawableCache`. Each one is keyed by the raw resource id it was loaded from and fetched with `DrawableLoader.load(this, id)`. The map side does the same kind of work with other helpers. MapUtils uses `IconResolver.getDrawable(context, iconResource)` for marker icons, and uses it again for the `cookDrawable` offset drawable when `isSelected` is true. MapFragmentHelper fills `borderDrawables` for CALL, TALKING and NONE through `IconResolver.resolve`. So three different wrapper entry points exist for what is basically "get a drawable by id".

I want every one of these calls to go through `AppCompatResources.getDrawable(context, id)`. It is the standard library route. It handles vector drawables and tinted resources the same way whatever the platform level. Moving all three files over in one step removes the inconsistency at its source. I could have pointed everything at one of the existing wrappers instead, say making DrawableLoader delegate to IconResolver. That would still leave a house helper to maintain, and it would still leave callers unsure which name to use. Calling AppCompat directly is simpler. Once no caller is left, the old wrappers can probably be deleted, but I need to search the project for other uses first.

The call shape stays the same everywhere: a Context plus an int id, returning a Drawable. The fragment's `this` inside `context?.run` is a Context, so it fits. `AppCompatResources.getDrawable` returns a nullable Drawable. I need to check that `drawableCache` accepts nullable values, or else decide how a null should be handled. In Java, `borderDrawables.put` and the `Drawable` locals in MapUtils take the result without any type change, but any code that then uses them should tolerate null. I'm not sure the old helpers threw or substituted a fallback on a missing resource, so this is worth a look. The comment in MapFragmentHelper says the border drawables go in last because an empty map is the guard. Swapping the call inside each `put` keeps that ordering.

The resource ids stay exactly as they are. The fourteen cache keys keep matching their load ids, following the comment that each drawable is cached under its own id. The three border states keep their ids. The imports change as well: `res.DrawableLoader` and `res.IconResolver` are replaced with `androidx.appcompat.content.res.AppCompatResources`. The project also has to depend on appcompat, which it probably already does.

A test should check that after the fragment sets up, `drawableCache` holds a non-null entry for each of the fourteen ids, keyed by that id. It should also check that MapFragmentHelper fills `borderDrawables` for all three enum values. For MapUtils, a selected marker should still get an offset drawable and an unselected one should not.